Every fluent setter on the CSV exporter's builder (structure, format, style, headless and the fields overloads) ends with an unchecked cast of self() to the builder type. That produces compiler warnings and relies on the cast being correct. I want these setters to return the concrete builder type without any cast, so subclass builders still chain cleanly and the build compiles free of these warnings.

Right now each setter in this builder returns (T) self(). The cast is there probably because self() is declared to return a broader builder type than T, so the compiler can only accept it as an unchecked conversion. The setters work, but every one repeats the same unchecked cast. A wrong subclass declaration would also only fail at runtime. I could put @SuppressWarnings("unchecked") on each method, but that just hides the problem in eight places. The cleaner fix is to make self() itself return T in the parent builder. Then the setters here simply return self() and the type flows from the generic parameter.

That means the parent builder's self() signature has to change, probably somewhere in the general export options hierarchy. Every concrete builder that overrides self() then needs to return its own type as T. I still need to check for other callers that cast self() the same way so they get cleaned up too. The setter bodies keep their behaviour: lowercasing with Locale.ROOT for format and style, and the headless copies of Fields. A test should pin down that chaining a subclass builder through these setters still yields that subclass type and builds the same exporter. It should also check that headless() and the fields overloads keep their current headless handling.